On the donation input screen, the unit label next to the "other amount" field gets its currency symbol through a background request. That request fetches the currency config from the donate service whenever it is not already cached. The screen should simply show the symbol from the already-loaded config and make no extra network call just to fill in the label.

Right now, after initEditCheckPayButton, the code reads the cached CurrencyConfig from DonateComponent. It then posts a RequestCommand whose execute returns that cached value, or, when the cache is null, calls fetchCurrencyConfig on the donate service. On success it finds other_money_unit and sets the symbol. On failure it does nothing. So a missing cache turns into a network fetch started from inside this view setup, and the label is filled in by an async callback that can arrive after the user has already seen the field.

I plan to drop the command and callback. I will read DonateComponent.getInstance().getCurrencyConfig() directly and set the label only when the result is non-null. When the config is missing, the label keeps whatever the layout gives it, and that is acceptable for this screen. The config is probably loaded earlier in the donation flow, but I still need to confirm that, because otherwise the symbol may never show. A test should check that a cached config puts its symbol in other_money_unit right away, that a null config leaves the label unchanged without crashing, and that fetchCurrencyConfig is never called from here.